In the mind statistics screen, the group and user lists can show wrong data in two cases. First, if the user pulls to refresh while a "load more" request is still in flight, and the refresh answers first, the older next-page response still arrives afterwards and appends rows from the previous result set to the fresh list. Second, rows with no avatar URL keep whatever picture the recycled row showed before, so a group or user can appear with someone else's avatar. Both lists should show only current rows and correct avatars.

Today, loading more for either list sets the footer to Loading and asks NetworkManager for page `getCurrent_page() + 1`. The group list uses `getGroupMindStatistics` and the user list uses `getUserMindStatistics`. On success the callback returns early only when `activity.destroyed` is set. Otherwise it assigns the response to `groupStatistics` or `userStatistics` and appends its list to the adapter. A refresh presumably replaces those fields and the adapter contents too; that still needs a look, but it is the only way the stale append makes sense. If the refresh lands first, the late page-N+1 response from the old query overwrites the fresh statistics object and its rows are added under the new results.

My fix captures the statistics object in a final local, `requested`, at the moment the load-more request goes out. In the callback I compare it by reference with the current field. If the field has been replaced, the response belongs to an older query and I drop it. I still put the footer back to Normal, because otherwise it would stay stuck on Loading. I considered a request counter or cancelling the pending call. Cancelling depends on what NetworkManager offers, and a counter would add a new field. Reference identity of the statistics object is already the thing a refresh changes, so it needs nothing new. One edge case: a refresh that hands back the same object would not be detected, but refresh probably builds a new object from its own response. A load-more that answers normally replaces the field with its own response, and the next load-more captures that new object, so chained pages keep working. The destroyed check stays first so no dead view is touched.

For avatars, both adapters call Glide only when the URL is non-empty. A recycled ViewHolder therefore keeps the previous image. I add an else branch that calls Glide with a null String into `holder.avatar`. This cancels any pending load for that view and clears it, or shows whatever placeholder the project sets up globally. I use this instead of `setImageDrawable(null)` because setting the drawable directly could be overwritten by an older Glide request still in flight. The comment on the group branch needs to say it now clears the picture.

Tests should pin three things. A load-more response that arrives after a refresh leaves the adapter unchanged, and the footer ends up Normal. A normal load-more still appends its rows and advances the page. A row rebound from a user with an avatar to one without ends with no stale image.